The simulator's central class is still called SimulatorWindow2. The name is a numbered leftover and suggests a Swing window, but commands, popup menus, side panels, actions and the Simulator coupling all treat it as the object that coordinates the simulator. The class should carry a name that describes that role, and every reference across the simulator packages should use it. Behaviour must not change at all.

SetValueCommand takes a SimulatorWindow2 in its public and private constructors, keeps it in a field named document, and takes it again as the first argument of the static isValidProtons check. The same type appears in many other classes: SidebarPanel, SpinSysStatusLabel, SpinSystemSidePanel, PathFilter, ModifierPopupMenu, SpinDefPopupMenu, the select and toggle actions, PeakAdderEscAction and the Simulator constructor. None of these callers use it as a window. They use it as the owner and coordinator. So the problem is the name, not the logic. I am renaming the type to SimulatorController and swapping the type in every import, field and parameter. I am not adding a new abstraction next to the old class, because a second type would leave two names for one concept. Each signature keeps its parameter order and its null checks, so the rename stays purely mechanical.

In this file only the type changes. The field is still called document. isValidProtons keeps its existing guard and throws IllegalArgumentException exactly as before. The rename needs a look at the class declaration itself and at any reflective or string-based references, which the compiler will not catch. PathFilter also moves its SpectrumExporter import to a different package, and I need to confirm that class exists there. The build is the main safeguard. Existing tests for SetValueCommand and the selection actions should pass unchanged once their construction sites use the new type.